When the Bluetooth connect thread starts with the adapter off, it turns the adapter on and then tries to connect straight away, before Bluetooth is actually up. The first attempts fail for no real reason. The thread should not try to connect until the adapter is on, and stop requests from other threads should reliably end its loop. Failures in the reflective socket setup are currently swallowed silently and should at least leave a trace.

Right now run() sets boolBTConnectThreadRun, sets intBTStatus to 1, posts message 1, and then calls selfBTControlThread.btAdapter.enable(). That call only starts the adapter turning on and returns at once, so the connect loop can start while the adapter is still off. The main activity already deals with this by polling for STATE_ON in threadInit. Separately, boolBTConnectThreadRun is a plain boolean. It is probably cleared from another thread to stop the loop, and without volatile that write may never be seen. The reflection path also has empty catch blocks for IllegalArgumentException, IllegalAccessException, InvocationTargetException and SecurityException, so a failed socket method call leaves no trace.

Instead of adding a fixed sleep after enable(), I plan to call doResetBTActiveStatus(), which is meant to turn the adapter on and wait for it. I still need to confirm that it really waits for STATE_ON and that it does not hang forever if the adapter never comes on. I will make the flag volatile and print stack traces in the empty catches. A test should start with the adapter off and check that the first connect attempt only happens after STATE_ON. It should also check that clearing the flag from another thread ends the loop, and that a reflection failure shows up in the log.